Hitting a Kung Fu Dugong or Yagara Bull with a Kibi Dango projectile hands it to the thrower even if another player already tamed it. That lets anyone take over other players' pets. An already-owned animal should keep its owner and should not count as tamed.

Right now, in the projectile's hit handling, the KungFuDugongEntity and YagaraBullEntity branches call func_184754_b (setOwnerUUID) with the thrower's UUID unconditionally and set tamed to true. The comment in the dugong branch even says the owner is overwritten on every hit. So any player can claim an animal someone else already owns. The fix is to add a guard to each instanceof condition so it also requires func_184753_b (getOwnerId) to return null. Then only ownerless animals are claimed.

I'm putting the check in the else-if condition instead of nesting an if inside the branch. That way an owned animal simply matches neither branch, and tamed stays false. I'll also update the comment. Whatever code runs after this probably keys off tamed, so I still need to check that a false value there behaves sensibly for an owned animal. A test should cover three cases for each type: a wild one gets the thrower as owner, one already owned by another player keeps its original UUID, and re-hitting one the thrower already owns neither changes anything nor reports tamed.